ClientLogEntry's hashCode and toString depend on helper classes elsewhere in the app, one of them a hashing helper under an unclear name. The data class should compute its hash and build its string by itself, with the same results, so it stands on its own.

Today hashCode passes the sequence, timestampMs and tag through ThemeIcons.hashCodeLong and StringFormatter.strHashCode, each called with a multiplier of 31. The message is then added at the end. toString finishes through StringFormatter.appendClose. I read those calls as the usual 31-multiplier accumulation: add the field's hash, then multiply by 31. So I can write the arithmetic inline in the same field order that equals compares and keep the hash values as they are. I would rather do that than keep or rename a shared helper, because the sibling data classes are being inlined the same way. I still need to check exactly what those helpers do before I rely on this reading.

The tag might be null, so I guard it with a null check that gives 0. The old helper probably did the same. A test should pin down three things. First, equal entries hash equally and match the expected 31-multiplier formula. Second, a null tag does not throw. Third, toString ends with the message followed by ")".